The leaderboard's method that opens a row's profile scene is called saveProfile, yet it saves nothing: it only hands the row's stats to the profile scene as JSON. The misleading name confuses anyone reading the touch listeners, so it should be named for what it actually does.

Right now SideButtonRefreshListener plays the button_up.mp3 click, calls playerProfile.saveProfile(), and logs the user id before and after. Its own class comment also says it opens the profile scene "through saveProfile". The method in LeaderboardEntry, and the override in PlayerProfile, only build a JSONObject of stats (the override adds the name as shown in the label) and send it to the profile scene. So the name is the only problem. I'm renaming it to showProfile everywhere rather than adding a new method that delegates, because keeping both names would leave the misleading one in use.

The base method and the override are package-private, so their callers are probably all in this package. That includes this listener, ProfileButtonListener and ProfileButtonAltListener, and I'll check for any others. The override's @Override will catch a missed rename at compile time. I'll update the Javadoc here to match. ProfileButtonListener's comment still talks about "the save" and needs a look. Behaviour doesn't change, so a test only needs to confirm that touching the side button still opens the profile scene with the row's data.